The mouse handling in the challenges screen is cluttered with explicit `(double)` casts on int bounds wherever it compares the mouse position against the content area, the search field rectangle or the scrollbar strip. Java already widens an int to double when it is compared with a double, so the casts are noise. They make the hit tests hard to read and easy to get wrong when they are edited. I want these comparisons written plainly, with scrolling, search-field unfocusing, scrollbar dragging and entry clicks behaving exactly as they do now.

In `method_25401` and the click handler, the mouse coordinates arrive as doubles. The layout values they are checked against are ints: `contentTop` is 80, `contentBottom` is the screen height minus 32, the search field's x, y, width and height come from its getters, and `scrollbarX` is the width minus 6 minus 4. Every comparison casts the int side to double, and sums such as `searchFieldX + searchFieldWidth` or `scrollbarX + 6` are computed in int and then cast as a whole.

Dropping the casts changes nothing at runtime, because binary numeric promotion widens the int operand to double for `<`, `<=`, `>` and `>=`. The parenthesised sums are worth checking. Without the cast, `searchFieldX + searchFieldWidth` is still added in int arithmetic first, since both operands are int. Only the result is widened when it meets the double. Overflow behaviour and the inclusive and exclusive edges of each bound therefore stay the same. I leave the `(float)` casts in the scroll clamp alone. There a double is narrowed for `method_15363`, so that cast is required. The same cleanup applies in the entity rain spawner, where `y - (double) fallHeight` becomes `y - fallHeight`. That expression also widens implicitly, so the value passed to `method_49637` is unchanged.

Nothing else has to change. A test should pin the edges: a scroll exactly at mouseY 80 and exactly at height minus 32 still scrolls. A click exactly on the search field's right and bottom edges does not unfocus it, while one pixel past them does. A press at `scrollbarX + 6` still starts dragging.